The message screen colours parts of its activity-signup and reminder notices blue. It fetches that colour through a helper with an unclear name, `e_2.a`, imported from `h.d.a.a`. Nobody can tell what that helper is or whether it is meant to be used, and similar unclear helpers appear elsewhere in the app. The screen should get the colour through a recognisable, maintained utility. The notices must look exactly as they do now: same text, same blue, same highlighted ranges.

Today `MessageActivity` builds two kinds of notices with a `SpannableStringBuilder`. One is the "你已成功报名…" confirmation and the other is the "您报名参加的…" one-day reminder. Each applies two `ForegroundColorSpan`s whose colour comes from `e_2.a(R.color.tsl_blue_color)`. That call only turns a colour resource into a colour int, but its name says nothing. It is the only reason the file imports `h.d.a.a.e_2`. I want a named, documented call in its place: `ColorUtils.getColor` from blankj utilcode.

I could use `ContextCompat.getColor(requireContext(), …)` instead, since this is a fragment. That would tie the lookup to the fragment being attached while the adapter binds items. `ColorUtils.getColor` resolves through the application context, so it needs no `Context` argument and behaves like the current global helper probably does. I still need to check that the utilcode dependency is declared and that its `Utils` is initialised at app start. If it isn't, the lookup will fail at runtime.

The span offsets stay as they are. They start at 7 and depend on `extra?.sponsor?.length ?: 0` and `sp.length`, so a missing sponsor still yields a zero-width first range, exactly as before. I'm only replacing the colour source, all four calls of it. The same cleanup is needed in other places. `DetailFragment` calls `e_2.m(requireContext())`, which becomes `RichText.initCacheDir`. Its `setImageUrl` call moves to the `placeHolderId`/`errorHolderId` parameter names, so that extension's signature has to match. A test should check that both notice types still carry two spans of the `tsl_blue_color` value, over the same start and end indices, including when the sponsor is null.